When I drag the brightness slider in the color chooser and let go above or below the track, the brightness ends up out of range, below 0 or above 1. Releasing past either end should pin brightness at the nearest limit instead.

In BrightnessSlider.mouseUp, any release with x within width + thumbSize copies y straight into pointerY. Brightness is then scale*pointerY, and a color is posted to the parent. A y beyond the track therefore gives a pointer off the track. If scale maps length to 1, which I infer from the expected values, the brightness also goes past 1 or below 0, and that bad color is what the listener receives. I clamp y into 0..length before storing pointerY. That keeps the pointer and the brightness consistent, and the brightness follows from them. Clamping only the brightness would leave the thumb drawn off the track. Other handlers such as mouseDrag may assign pointerY the same way, so they still need a look.

The test builds a ColorChooserPanel and calls slider.mouseUp with x=5, which I assume passes the width check. It releases at y=200, probably past length, and expects getBrightness near 1. It then releases at y=-20 and expects 0. Both checks use a small tolerance.